The subscriptions callbacks still reach into the view model's fields directly (titleState, navigationEvents) and log through Logger2.INSTANCE. The surrounding code has moved to accessors and the shared Logger2.forest logger. This callback should use the same access path, so it keeps compiling against the current view model and logger and behaves the same: clearing the query, resetting navigation, and logging errors.

Today SubscriptionsCallback has three branches. Branch 0 clears titleState and puts the list into both filteredItemsState and itemsState. The next branch handles the subscription info and then nulls navigationEvents. The default branch logs the throwable through Logger2.INSTANCE and pushes ErrorState onto stateSubject. The view model now exposes the search query and navigation events through getSearchQuery() and getNavigationEvents(), and logging goes through Logger2.forest. The sibling callbacks (SubscriptionsSearchCallback, SubscriptionsListCallback, NavigationCallback) are being moved to those same forms, so this file has to follow or it drifts out of step with them.

I'm only swapping access paths. Behaviour stays as it is: the same values are set, in the same order, and filteredItemsState, itemsState and stateSubject are still accessed as fields. What I still need to check is that getSearchQuery() returns the same holder that titleState used to be, so that clearing it still resets the search. A test should confirm three things. Branch 0 leaves the query null and both lists equal to the input. Navigation events are null after the subscription info is handled. An error reaches the logger and produces ErrorState.